When I drag an equalizer band above its highest step, the band does not reliably end up on that top step, and the level that gets saved may not match what the band shows. The touch should snap to the top step, and that same level should be applied to the equalizer, saved, and restored on the next start, so the user gets back exactly what they set.

The band view turns the y position of an ACTION_UP touch into a step and applies it to EqualizerManager.equalizer. The test already checks a touch inside the range, where band 2 lands on 900. A touch above the top of the band is the weak case. I suspect the code either computes a level past the top step or limits the value in one place but not another, so the screen, the live equalizer and the saved settings can disagree. The fix should limit the touch to the valid steps once, before the level is used anywhere. Applying and saving then both start from the same limited value. Clamping only in the display, or only when reading settings back, would leave the three out of step. The same limit should probably apply below the bottom step, which is worth checking while I am there.

In the test I touch band 0 at screenHeight() / 10, which is above its top step, and expect getBandLevel(0) to be 1500 right away. After release() and attachToPlayer on a new MediaPlayer, the restored levels should read [1500, 300, 900, 300, 900]. Band 0 was 600 in that list before this touch, so its first entry changes. That check proves the top step is what gets kept, not just what is shown.